The view holders in PeotryRecoAdapter and the other RecyclerView adapters cast every findViewById result explicitly, for example (TextView). These casts are redundant now, and the IDE and lint flag them as noise. The bindings should read cleanly with no change in behavior.

In RecoViewHolder and RecoTopViewHolder, each field is assigned from findViewById with an explicit cast to LinearLayout, TextView or ImageView. Since API 26 and in current support libraries, findViewById is generic and infers its return type from the target. That makes these casts redundant, and they show up as warnings. Dropping them leaves the field types as the only place where the view type is stated. Runtime behavior stays the same: a mismatched layout still fails with a ClassCastException at assignment, just as before.

I'm keeping the field declarations and the R.id references as they are and only deleting the casts. I'm not moving to view binding, which would be a much larger change. The same pattern appears in PoemAdapter, Note1Adapter, NoteAdapter, UserPoeteamAdapter, the comment adapters and others, so I'll apply it across all of them for consistency. A build should compile with no new warnings, and the recommendation lists should still render.